On phones, opening a customer sub page from the profile (for example the notes list or the note editor) leaves the activity's plain toolbar in place. The customer's name is not shown, there is no back navigation, and the page's action item ("+ Note", "Done") is either missing or disappears once the action bar rebuilds its menu. Going back to the tab bar should restore the normal toolbar with the hamburger icon. Screens that rely on the loaded customer should also receive it reliably. Tablets must stay as they are.

The presenter fragment swaps child fragments into `customerProfile_subview` on phones. Until now the only thing `showDetailsToolbar` does is set the `detailsToolbarShown` flag. Nothing attaches `CustomersDetailsToolBar` when a sub page opens, so the activity toolbar never gets the name or the back arrow. When the customer loads, `handleResponse` posts sticky bus events but leaves the shared `CustomerViewModel` untouched. Pages reading `customerLiveData` therefore never get the customer, so I also set the loaded customer on the activity-scoped view model there.

I keep all of this in the navigation method rather than adding it to each sub page. Every transition already passes through that point, so I can decide from `fragment !is CustomerProfileTabsFragment` whether the details toolbar belongs. If it should be shown and nothing occupies the toolbar slot in `childFragmentManager`, I add one. If it should be hidden and the one there is `CustomersDetailsToolBar`, I close it and put `ic_hamburger` back on the activity toolbar. Tablets return early. The existing `showDetailsToolbar` keeps the flag in step. Checking for an existing toolbar prevents stacking duplicates when one sub page replaces another.

Because the activity toolbar is the action bar, any item a page adds in `onViewCreated` is lost when the menu rebuilds. So the note list and note editor have to inflate their item in `onCreateOptionsMenu`, guarded by `backEnabled` and by a duplicate check on `menu_firstitem`. The editor also needs `setHasOptionsMenu(true)`. Tests should check that the toolbar is added once on sub pages and removed when returning to the tabs, and that the item survives an `invalidateOptionsMenu`.